Screens that receive a city pick from the city selector check its result code against a bare literal, 1002. That value is duplicated across activities and can silently drift from what the selector actually returns. The address screens should match the selector's own named result code so the pairing stays correct.

Today onActivityResult here accepts a pick only when requestCode is 1003 and resultCode is the literal 1002. It then dismisses any wait dialog and reads the "result" and "show" extras. OrderModifyAddressActivity2 makes the same check with request code 1001. The 1002 really belongs to SelectCitiesDialogActivity, since it is the code that activity sets on a successful pick. Hard-coding it in each caller means that a change on the selector side would quietly break every caller. I'll reference SelectCitiesDialogActivity.SELECT_CITY instead. The constant is probably defined there with the value 1002, so behaviour stays the same, but that still needs a check before relying on it. The Javadoc above the method also mentions 1002, so I'll update it to name the constant.

I'm leaving the request codes 1003 and 1001 as literals because each is local to its own caller. Any remaining hard-coded 1002 comparisons elsewhere still need a look. A test should confirm that a SELECT_CITY result with request code 1003 still sets the fields and that other result codes leave the selection untouched.